Touches with four fingers never reach the regular event handling, because only single-pointer events get through; anything else goes to pinch scaling or is dropped. Four-pointer touches should also be handled. Separately, toggling the slide effect through enableSlideEffect should stick and not be undone later.

Right now the touch entry point branches on `count`, which is probably the pointer count. With exactly one pointer it calls `eventHandler(event)` and feeds the `GestureDetector`. With any other count it only forwards to `scaleGestureDetector`, and only when `enableScale` is set. So a four-finger touch never reaches `eventHandler`, and when scaling is off it does nothing at all. I'll make the multi-pointer branch also call `eventHandler` when `count == 4`, and still pass the event to the scale detector when `enableScale` is true. Scaling then keeps working alongside four-finger handling instead of the two cutting each other off. Counts of two and three behave as before. Four pointers still don't go to `detector`.

`enableSlideEffect` only writes `doEndEffects`. There is also `doEndEffects_temp`, which probably holds a saved copy that later gets restored into `doEndEffects`. I still need to confirm where it is read. If that is how it works, a caller's setting gets overwritten by the stale copy, so the setter should update both fields. Tests should check that a four-pointer event reaches `eventHandler` with scaling on and off, that two- and three-pointer events still do not, and that a value set through `enableSlideEffect` survives whatever path restores the saved copy.